The JSON adapter for MelrarenReportEvent does not build against the project's real dependencies. It imports from packages like app.delay, json, jsonutil and annotations that are not the Moshi library the transport DTOs actually use. It also reads the event through single-letter fields (a through e) instead of the event's named properties. The adapter should compile against Moshi, match the conventions of the neighbouring generated adapters in the same package, and keep the exact wire format: keys type, object_id, target_user_id, target_node_id, reason. Report events must keep serializing and parsing as before.

Right now the adapter's constructor takes a JsonFactory, builds its key table with ViewHolder.of, and asks the factory for adapters using Annotations.NONE. fromJson and toJson take JsonReader and JsonWriter from a json package, and toString goes through Hashing.describe. None of these names line up with Moshi. The sibling adapters in this package, such as GetAllUsersEventJsonAdapter, GetAllTweetsEventJsonAdapter and GatewaySettingsJsonAdapter, are being moved onto Moshi in the same pass, so this class is one of a set that all need to point at the same real types. Why ViewHolder and Hashing carry those names is unclear. They are plainly not what the code means, because ViewHolder.of is used exactly where JsonReader.Options.of belongs.

The fix is a direct mapping rather than a redesign. JsonFactory becomes Moshi. ViewHolder becomes JsonReader.Options, both for the options field's type and for the call that builds it. Annotations.NONE becomes EmptySet.INSTANCE, since Moshi's adapter lookup takes a set of qualifier annotations and the empty Kotlin set is what the sibling adapters pass. Util comes from com.squareup.moshi.internal. The other adapters reference Util.DEFAULT_CONSTRUCTOR_MARKER in their reflective constructor lookup, so any constructorMarker-style reference in this file's fromJson body still needs a look. Hashing.describe becomes Strings.buildString from text, which is what the siblings call. I leave its capacity argument and label string untouched because they only affect toString.

Moshi's JsonReader and JsonWriter calls throw IOException, so both overrides have to declare it as well or the class won't compile. That also means importing java.io.IOException. The existing sneaky-rethrow helper for reflection exceptions stays as it is. It rethrows any throwable, including checked reflection exceptions, and doesn't replace the declared IOException.

In toJson, value.a through value.e don't read as the event's properties. Judging by the keys and the adapter names ("objectId" is already passed when requesting the string adapter), the matching fields on MelrarenReportEvent are probably type, objectId, targetUserId, targetNodeId and reason. I need to confirm against the event class before renaming. The write order has to stay aligned with the names in options and the keys written: type through intAdapter, then the four strings through the one shared stringAdapter. The comment above options warns that the name order drives the selectName case numbers and mask bits in fromJson. I'm not reordering anything, so that numbering stays valid. A larger rewrite of fromJson or the mask logic is not what this change is about.

For edge cases, toJson still throws NullPointerException on a null value with the "Wrap in .nullSafe()" message, and the single non-null stringAdapter still backs every string read, with fromJson null-checking each one. Only the types around that logic change. Whatever reflection path fromJson uses for defaults has to resolve against Moshi's marker class. Otherwise getDeclaredConstructor fails at runtime even though the file compiles.

A test should round-trip a MelrarenReportEvent through a Moshi instance built with this adapter. It should assert that the output has exactly the five keys in order, with the right values in the right slots, so a mix-up between targetUserId and targetNodeId would be caught. It should also parse JSON with object_id missing, to exercise the mask and default-constructor path, and check that a null value passed to toJson raises the NullPointerException. A quick check that toString returns "GeneratedJsonAdapter(MelrarenReportEvent)" is cheap to add too.